The base activity that publishes lifecycle events is still written against a set of placeholder types: EventSubject, LifecycleEvent, EventTransformer, LifecycleBindings and ActivityLifecycleBindings, all imported from "unnamed". The rest of the module is moving to RxJava 2 and RxLifecycle 2, with real package imports and readable operator names. This class needs to do the same. Subclasses and presenters should get a lifecycle observable and bind transformers that work with RxJava 2 Observables and the shared LifecycleTransformer type, so that streams composed with bindToLifecycle or bindUntilEvent compile and end at the right activity event.

Right now RxActivity keeps an EventSubject of LifecycleEvent. It exposes it through asObservable() and builds EventTransformer instances through LifecycleBindings and ActivityLifecycleBindings. All of these come from an "unnamed" package. The presenters, interactors and API interfaces in this module are being moved to io.reactivex and com.trello.rxlifecycle2 imports. Their calls such as compose(output.bindToLifecycle()) expect a LifecycleTransformer that works on io.reactivex.Observable. A transformer typed against the old placeholder classes cannot be passed there, so this activity has to speak the same library as everything around it.

The straightforward mapping uses what the sibling BasePresenterImpl already uses. The subject becomes a BehaviorSubject, which replays the latest event to late subscribers, which is what bindToLifecycle needs to decide the matching end event. lifecycle() returns it through hide(), the RxJava 2 way to give out a read-only view instead of asObservable(). bindUntilEvent delegates to RxLifecycle.bindUntilEvent, and bindToLifecycle delegates to RxLifecycleAndroid.bindActivity, which carries the activity's own event pairing. The event enum becomes ActivityEvent from rxlifecycle2.android, not a home-grown enum. That keeps the Android-specific CREATE/DESTROY, START/STOP and RESUME/PAUSE mapping in the library, so I don't reimplement it.

I keep the emission order exactly as it is. CREATE, START and RESUME are sent after the super call. PAUSE, STOP and DESTROY are sent before it. The comments explain why, and the library's bindActivity mapping relies on the events matching the real state. The untyped bindUntilEvent(Object) overload stays. It still casts, so a non-ActivityEvent argument still throws ClassCastException, and I update its Javadoc to name the new enum. Its return type becomes the raw LifecycleTransformer. That raw type will draw unchecked warnings in callers, as the old raw EventTransformer did.

Other places have to move with this. Any subclass or caller that names LifecycleEvent or EventTransformer needs its imports changed. The base presenter already switches to BehaviorSubject, hide() and LifecycleTransformer, so the two stay consistent. Callers that chained the short operator names need the real RxJava 2 names. The interactors are getting that treatment. The build must declare the rxlifecycle2 core and android artifacts, plus RxJava 2 and RxAndroid, probably in the module's Gradle file. That still needs a look.

A test should check the following. A stream composed with bindToLifecycle() after onCreate completes when onDestroy runs. A stream bound after onResume completes on onPause. bindUntilEvent(ActivityEvent.STOP) ends exactly at onStop and not earlier. lifecycle() replays the most recent event to a new subscriber, and that subscriber cannot push events into the subject. Passing a non-ActivityEvent to the Object overload still throws ClassCastException.